The anchor avatar's animated ring always paints in white, whatever color the view's paint is set to. Other screens need the rings in different tints, but any color set on the paint is overwritten on every draw. The rings should use the configured paint color instead.

Right now onDraw forces paint.setColor(Color.WHITE) before each of its four concentric circles. Two of them carry a linear gradient shader (mLinearGradient and mLinearGradient2) and two have no shader. Each circle is smaller than the one before and is painted over it, so the outer two keep a band about borderW wide, the third keeps a band about 2·borderW wide, and the innermost stays a full disc. Because of the hardcoded white, whatever color was set on the paint elsewhere is thrown away on every frame. My fix is to read paint.getColor() once at the top of onDraw and reuse that value for all four circles. That keeps the existing order of setShader and setColor calls and the largest-to-smallest drawing, and the only thing that changes is where the color comes from.

One edge case: the value has to be captured before the first setColor call. Otherwise the paint's color could already have been changed earlier in the same draw and the rings would pick that up. The alpha of the stored color now also reaches the shaderless rings, which I think is acceptable. I still need to check where the paint's color is initialized. If it defaults to black instead of white, the current look would change until callers set a color explicitly. A test should set a non-white color on the paint, draw the view, and check that the shaderless rings come out in that color across repeated draws.